The track reader now keeps each track's next event time under a new field name. The three places where the song scans its tracks in time order still read the old field, so they no longer build against the reader. Those scans should work exactly as before, since the song's later playback preparation relies on them.

Each of the three scan loops in MidiSong calls midi.findEarliestTrack(), then reads that track's entry in midi.trackTimes as the current time. An inner loop keeps handling events while that entry still equals the saved time: it calls seekTrack, then fetchEvent, and a result of 1 ends the track. The only thing that breaks is the array name. The reader in MidiTrack now stores these per-track times as trackDelays, which is probably closer to what readTrackDelay writes there. So every read of trackTimes in MidiSong has to point at trackDelays instead. I could keep a trackTimes alias on the reader, but then two arrays would claim to hold the same state and could drift apart. Repointing the readers is cleaner.

The logic does not change. The track choice, the equality test that groups events sharing one time, and the handling of event codes all stay as they are. Other readers of the old name elsewhere in the project still need a look. A test should scan a multi-track song and check that events come out in the same order and with the same grouping of simultaneous events as before.